The splash-hiding command still implements the old task interface in the base tasks package while the other startup commands move to its replacement. It should follow the same contract so the startup sequence can drive every command the same way.

Today HideSplashScreenCommand implements Task, and its run() only calls removeSplashScreenViews(). According to its comment, that removes the splash image from the container and then sets the activity's orientation. The sibling commands (SplashScreenCommand, LogoScreenCommand, InternetCheckCommand, StoreVerificationCommand and others) are moving to Task2. Several of them rename their entry point to run2, so this one should match. I keep the body exactly as it is: the entry point still delegates to removeSplashScreenViews(), and the coroutine imports stay.

Some siblings, such as NoOpCommand and DeepLinkHandler, still override run() under Task2. I need to check what Task2 actually declares, whether run2 or both methods, so this class compiles. Anything that calls run() on this command directly probably has to switch to run2 as well; that still needs a look. A test should confirm that calling the new entry point removes the splash views from the container, and that the behaviour matches the old run().